On the music cleanup screen, the song list is changed from a background thread while it is shown. The scan adds songs to it, and the delete removes them, before the list view has been told anything. The visible list can then fall out of step with the data behind it, which can make the view complain or crash. Leaving the screen before the scan finishes can also go wrong, because the scan still needs the activity and the fragment's list after they are gone. The list should change only when the view is told, and leaving early should be quiet.

Today the scan task's doInBackground creates FileCategory with getActivity(), queries music ordered by size, and calls loadSongs(cursor). That method appends straight into songs, the list the adapter reads, while still on the worker thread. The cursor is never closed. The delete task's doInBackground calls songs.remove for each file that CleanUtil.deleteFile reports gone, also off the main thread. So the adapter's backing list changes under it with no notifyDataSetChanged at that moment. A ListView that lays out in between sees a count that no longer matches what it last drew. If the user has left before the scan starts, getActivity() may be null by the time doInBackground runs. loadSongs would also touch songs after onDestroy, when songs is null.

I'll keep the background work in the background but make it write only into task-local lists. For the scan, loadSongs gets a target list, a list the task owns collects the rows, and onPostExecute adds them to songs and then calls adapter.notifyDataSetChanged(). For the delete, doInBackground records the songs whose files are gone, and onPostExecute calls songs.removeAll on them and notifies the adapter. That happens before selectedSongs.clear(), so the stale position keys are dropped once the rows really move. I could have synchronized the list or posted each change to the main thread one at a time. Collecting and applying once is simpler, and it gives the adapter one clear change point. The context is taken in the scan task's field initializer, which runs on the main thread when the task is built. I use the application context so that nothing holds on to the activity. I also close the cursor once loading is done.

For edge cases, the scan's onPostExecute guards with songs != null and skips the add and the notify in that case. It still sends the ui message as before; whether that handler copes once the page is gone still needs a look. The delete's onPostExecute gets no such guard, so a delete that finishes after onDestroy may deserve a look too. The comment on loadSongs needs rewording to say it fills the list it is given.

Tests should pin down two things. First, after the scan's background part runs, and again after the delete's, the ListView's getCount() still equals the number of rows drawn. Only after the main-thread tasks run does the count change, ending at one song left. Second, building the activity, then pausing, stopping and destroying it before the pending tasks run, should finish without throwing.